In the new recommendations style the card background is already switched to transparent, but the card still runs edge to edge across the page. It should sit inset from the page with the recommended box margin on both the start and end sides. The old style must stay edge to edge.

Right now the recommendations utils only handle background and text for the two styles. updateRecBackground switches between transparent and card_primary_background based on useNewStyle, but nothing changes the card's horizontal layout. So the new style loses its background and keeps full width, and the card does not look separate from the page. The inset belongs next to the background switch, as one more helper that takes the same useNewStyle flag. That way callers can apply both together. It sets marginStart and marginEnd to R.dimen.box_recommended_margin for the new style and to 0 for the old one. Writing 0 explicitly matters because recycled views may flip between styles.

I'll go through updateLayoutParams with ViewGroup.MarginLayoutParams. That means the view's parent must provide margin-capable params, or the cast fails, so the call sites probably need checking. Top and bottom margins stay untouched. The call sites that already call updateRecBackground probably also need to call the new helper. A test should inflate the card, apply each style, and check that the start and end margins equal the dimension for the new style and 0 for the old, including after toggling from one style to the other.